The tab callback that MainActivity calls when a tab is shown or left has a name about loading. It really reports whether the tab is visible, so it misleads anyone reading or implementing it. Give the interface and its method names that say they report tab visibility, and keep the behaviour of every tab exactly the same.

Today MainActivity's showTab calls onLoadingChanged(false) on the outgoing fragment and onLoadingChanged(true) on the newly shown one, through the LoadingListener interface. The interface's own doc comment already says it tells a tab when it is shown or left. MainToolbarFragment implements it with an empty onLoadingChanged, and HomeFragment forwards the flag to its child player fragment. So the only mismatch is the name, and it probably led implementers to read the flag as a loading state. NewsFragment, VodFragment and ScheduleTabFragment pass it into loading or progress setters.

I'm renaming the interface to FragmentVisibilityListener and the method to onFragmentVisible, with a visible parameter. That means updating the import and supertype in MainToolbarFragment, its empty default, every override, the is-check in HomeFragment, and both casts in MainActivity. Overrides keep their own parameter names, so no behaviour changes. The compiler will reject any implementer I miss. A test should still check that switching tabs delivers false to the old tab and true to the new one, in that order.